In EpicentreViewModel, tests and other callers cannot reach the tab repository, the tab state or the permission state by their own names. The same holds for the backing fields of several other view models and screens. These members should be readable from outside the class, so state can be checked or driven directly without changing how the screens behave.

Today EpicentreViewModel keeps tabConfigRepo, tabState and permissionState private. Outside code reaches the two LiveData fields only through tabStateLiveData and permissionStateLiveData. Those getters already return the same MutableLiveData instances, so the mutable objects are reachable anyway, but not under their own names. tabConfigRepo cannot be reached at all. I will drop the private modifier on these three. That turns tabConfigRepo into a public constructor property. The tabState property still takes its starting value from the constructor parameter of the same name, and I am not touching that initialisation.

I am making the same change in the other view models (OtpViewModel, AudioPlayerViewModel, CatalogueViewModel and others) so the codebase follows one convention. I choose plain public over @VisibleForTesting or internal so outside callers can rely on it whatever the module layout. The existing accessors stay, so current callers do not need to change. A test should confirm that tabState and tabStateLiveData are the same instance, that permissionState starts as null, and that reading tabConfigRepo returns the repository that was injected.